When the Mercury status reply for IP points reports a total point count larger than the number of points it actually carries, copying the point list fails with an ArrayIndexOutOfBoundsException. Only the points present in the reply should be copied, so the status query succeeds.

In MercuryWindows, the code that fills mplReply.u.sts_ips_pts copies nPointsNumber, nPointsOffLine and nPointsTotal across and then loops over the point entries. The loop bound is nPointsTotal, and it indexes both the source and destination point arrays directly. nPointsTotal is the overall count, not the number of entries delivered in this reply. When it exceeds either array's length, the copy throws. nPointsNumber is the count that describes what this reply holds, so that is the right bound. I'll switch the loop to it, keep the three counts copied as they are, and update the comment above the loop.

Each destination slot is still replaced with a fresh structure before its fields are set. Slots past nPointsNumber are simply not touched. Clamping to the array length would also avoid the exception, but it would copy entries beyond what the reply actually fills. I probably still need to check whether nPointsNumber itself can ever exceed the array sizes.

A test should feed a reply where nPointsTotal is larger than the arrays and nPointsNumber is smaller. It should confirm there is no exception, that exactly nPointsNumber entries are copied with the right values, and that all three counts are passed through unchanged.